Many query-builder and helper methods across the page classes build a value into a local variable and then return that variable on the next line, doing nothing else with it. This is noise that static analysis flags and that makes these small methods harder to read. The FCA sentence builders in FormPage (marca, submarca, unidad, producto, aseguradora, moneda, tipos, estados and so on) are the main case. Each should return its value directly, with no change to any returned string or to behaviour, so that the warnings go away and the code stays consistent.

Each of the getSentence…FCA methods in this FormPage declares a local String s, assigns it a SQL string, and returns s on the next line. Some strings are fixed, such as "SELECT * FROM chryslerfca.productos". Others are joined from several parts with the caller's argument in the middle, as in getSentenceIdMarcaFCA with IdDistribuidor or getSentenceIdUnidadFCA with IdSubmarca. The variable is never read again, changed, logged or checked, so it is only a name standing between the expression and the return. The same assign-then-return pattern shows up in the CortesiaPage query methods, InsertPage's IdCotizacion, the empty-string returns in getSummarySentence and verificaDatos, and the jQuery script in CotizadorFCPage.

The problem is only one of style, and it is the sort of thing an analyzer reports as "local variable is immediately returned." Because these methods are short and all follow the same template, fixing them together is better than leaving some done and some not. The fix is to return the expression directly. I am deliberately not reworking the strings themselves: I will not merge the concatenated fragments, change the "\n" and tab formatting, or turn the methods into constants. Any of those would widen the change and risk altering the exact text that gets sent to the database. The goal is for every method to produce a string that is equal, character for character, to what it produces now.

There are a few things to watch while editing. The multi-line builders end in different ways. getSentenceIdMarcaFCA finishes with a trailing "\n" followed by a tab-only fragment. The submarca and unidad builders end right after the closing quote. Those tails have to survive exactly as they are, because only the declaration prefix and the separate return line should change. Indentation in this file is uneven, and in one case a method declaration sits at a different column. I will leave the indentation alone rather than reformatting, to keep the change small and easy to review. In the InsertPage case, the value comes from c.getValue("IdCotizacion") after a loop. Inlining it keeps the same call at the same point, so the order of evaluation does not change. In verificaDatos, the getProperties call before the return still runs; only the empty local goes away.

Visibility and signatures stay exactly as they are. The FCA methods stay protected, the CortesiaPage ones stay private, and getSummarySentence keeps its @Override. Subclasses or callers that depend on these methods should not notice any difference. I should probably search the rest of the project for the same pattern, because more files are part of this sweep and I want the cleanup to be consistent instead of partial.

No behaviour is supposed to change, so I will not add new logic. I do need to confirm that everything still compiles. Removing a declaration could, in theory, expose a later use of the same name. I can see that none of these methods uses the variable after returning, but compiling the whole project is the real check.

The useful test is one that locks in the returned strings. For the FCA builders, the test should call each getSentence method, passing a sample id to the parameterised ones, and compare the result with the exact expected SQL text, including the embedded newlines and tabs and the trailing fragment in the marca query. For the parameterless ones, it should assert the literal queries, such as the monedas and estadosciviles selects. Where tests already exist, they should pass unchanged. If there are none, a small set of equality assertions is enough to show that this refactor did not alter anything the database receives.